Several activities gate the light status bar flag on a bare `23` and cast `findView` results to `View` for no reason. This is a code-quality cleanup across those screens. The version check should read as the named Marshmallow level and the redundant casts should go, with no change in behaviour.

In this activity, onCreate sets a white status bar and then applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `Build.VERSION.SDK_INT >= 23`. The literal hides the intent, because 23 is `Build.VERSION_CODES.M`. Swapping in the constant keeps the comparison exactly the same, so devices below API 23 still skip the flag. In findWidgets, `mGamePublicInfoLine` and `mNewActiveLine` are declared as `View`, and `findView` is cast to `(View)`. That cast is probably redundant, since `findView` likely returns a generic or `View` type. The `TextView` and `XListView` casts still do real work, so they stay.

The same literal-23 check appears in many other activities, and I'm applying the same replacement in each of them. DownloadManagerActivity also gets its misspelled fields renamed and its state literal replaced, but the resource IDs keep their existing names. There is no runtime behaviour to pin down in tests. A compile check is enough, along with a quick look on a device at or above API 23 to confirm the status bar icons are still dark.